Translation rules in the map-to-JSON translator are skipped unless the translator's target is already non-empty, so callers must preset a dummy target for key renaming to work. Rules should apply whenever keySource is set and present in the source. A handled inner case should not then be overwritten by the generic copy.

Today proccessRule only acts when the target is non-empty, keySource is set, and the source contains keySource. The target check has nothing to do with what the rule does: the rule rewrites entries in the source map, not the target string. So I drop that check and keep only the keySource and containsKey conditions. I also update the comment so it no longer says the target must be preset.

Once rules run more often, the inner branch under keyTarget matters more. After that branch handles the rule and removes keySource when it differs from keyTarget, execution falls through to the generic put of keyTarget. That put reads keySource, which may already be removed, so it probably writes null or overwrites the value the branch just produced. Adding a return at the end of that branch stops this. Tests should cover three things: a rule applied with an empty target, a rule where keySource equals keyTarget, and the specialised branch keeping its value, with no null left under keyTarget.